Parameter null checks across the codebase go through a helper with an unclear name, `ex.f0_2.j`, so a reader can't tell what these calls do without looking them up. The subscriber in `NotificationSubscriber` has five such calls. We want every such check to name the standard Kotlin null-check intrinsic directly, so its purpose is obvious and behaviour stays the same.

In `NotificationSubscriber`, the callback first guards its captured values before it subscribes. Those values are `controlPointPublisher`, `triggerObservable`, `task`, `measurements` and `markers`. It checks each one through `ex.f0_2.j(value, "$name")`. The call takes a value and a name string, the same shape as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Many other classes use the same helper for the same job. Because the name says nothing, readers have to guess what it does. I'll switch each call here to `checkNotNullParameter` and keep the name strings unchanged ("$controlPoint", "this$0", and so on), so error messages stay the same. This file uses fully qualified names rather than imports, so I'll write the qualified intrinsic name inline to match that style.

The other files that call `f0_2.j` need the same swap. Where a file imports `ex.f0_2`, the import changes too. I still need to check whether `f0_2` has other members that are still in use, and whether it's safe to delete. A test should confirm that a null argument still throws with the same parameter name, and that non-null arguments go through untouched.